The full-screen wallpaper screen keeps dead state. When the image finishes loading, it records the bitmap's width and height in fields that nothing reads. This adds a callback and imports that serve no purpose and makes the activity harder to read. The screen should just display the wallpaper as it does now, without tracking unused dimensions.

Right now onCreate in WallpaperFullActivity passes a SimpleImageLoadingListener to ImageLoader.displayImage. Its onLoadingComplete copies bitmap.getWidth() and getHeight() into the imageWidth and imageHeight fields. Within this file those fields are only ever written, never read. I should still search the project to confirm nothing else reaches them, but since they are package-private on a final activity, outside access is unlikely. The listener also keeps an anonymous inner class holding a reference to the activity for the lifetime of the load, and that buys nothing.

I'll drop both fields and the listener, and call the two-argument displayImage(wallpaper.url, image) so the image shows the same way. That leaves the Bitmap, View and SimpleImageLoadingListener imports unused, so they go too. The saveDir and wallpaper fields, the connectivity check with its no-connection dialog and early return, and the Environment and File imports all stay. I won't keep a stripped-down listener for later use, because no current feature needs the dimensions. A test only needs to check that the full-screen view still loads the wallpaper URL into the ImageView when online, and still shows the dialog without loading when offline.